On the training page that shows progress, the courses sit in three tabs: completed, in progress and all. The page opens on the third tab. If the phone is turned after the list has loaded, the page comes back with its tabs, but the course list in the shown tab is not the one that goes with the freshly loaded tabs. The user sees a stale or empty list. After a rotation the shown tab should again list that plan's courses, just as it does on first open, so the page stays usable in landscape.

Today Frg_Training_Percent builds its tabs in OnCreateFrags. It creates a new ViewPager_Forum over getChildFragmentManager() with the given models, sets it on viewPager, and wires tabLayout with an Adapter_Train_tab. On rotation the child fragment manager restores the Frg_Training_Type tabs it held before. A pager adapter built on the fragment manager probably finds those restored tabs by tag and reuses them in place of the new fragments in models. So the pager shows the old instances, which are not tied to the new data, and their list does not get the courses.

My plan is to clear the old tabs before the new adapter is set. In OnCreateFrags I open a transaction on the child fragment manager and remove every fragment that is a Frg_Training_Type. I commit it with commitNowAllowingStateLoss, so the removal is done before viewPager.setAdapter runs. This also works if the callback comes while state is being saved. I only filter by Frg_Training_Type, so any other child fragment stays. The other way would be to make the adapter take over the restored tabs, but then they would still not hold the models, so removing them is simpler. I still need to check that no other code depends on those restored tabs surviving.

For the test, I extend the existing case in the training plans test. I keep the ActivityController, call recreate() to stand in for the turn, and take the new Frg_Training_Percent. Then I wait for its pager adapter, get the tab at position 2 through instantiateItem, and check that its rvList adapter holds 2 courses, the same as before the turn.